When the ticket id passed to the service validity check belongs to a ticket that is not a service ticket, the check breaks instead of answering. It should treat such a ticket the same as a missing one and return valid, so a stray ticket type doesn't disrupt validation.

Today isValid asks the registry for the ticket with the typed lookup getTicket(ticketId, ServiceTicket.class) and only handles a null result by returning true. The typed lookup probably fails, likely with a cast error, rather than returning null when the id resolves to some other kind of ticket. So the null branch never runs for that case and the caller gets an error instead of a boolean. Catching the exception around the typed call would work, but it hides intent and could swallow unrelated failures. I'd rather fetch with the untyped getTicket(ticketId) and check held instanceof ServiceTicket. That folds "missing" and "wrong type" into one early return of true, and leaves the service-matching and warning path unchanged for real service tickets.

Subclasses of ServiceTicket, perhaps proxy tickets, still pass the instanceof check and get matched. Tests that mock the typed registry method probably need to stub the untyped one instead. A test should pin down three cases: a non-service ticket returns true without calling serviceMatchingStrategy, a missing ticket returns true, and a mismatched service ticket still returns false.